Two problems in the screen for viewing and requesting grade changes for students. When a request to change a grade fails, because of a network error or an unreadable server response, the app still tells the teacher the request was registered and closes the dialog. The teacher then believes the change went through when it did not. The app should report that the request could not be registered instead. Also, when a student card is scrolled and reused, the grade breakdown block repeats on it. Each card should show its block only once.

In `Webservicies_RegistrarSolicitudCambioNotas`, `respuesta` is a one-element int array. It starts at 0 and is probably set only when the JSON parses. The `onRequestFinished` listener treats `respuesta[0] == 0` as success. So when `onErrorResponse` fires, or the `JSONException` catch block runs, `respuesta[0]` is still 0. The listener then shows "Se registro la solicitud correctamente" and dismisses the dialog. I could try to reserve a sentinel value for `respuesta`, but I don't know every value the server can send back. A separate `fallo` boolean array, set in both failure paths, is clearer. The finish listener checks it first and shows "No se pudo registrar la solicitud". It leaves the dialog open so the teacher can try again. The other branches keep their present behavior, and the progress dialog is still dismissed in every case. A test should mock a network error and then a malformed response body. In both cases it should check that the failure toast appears and the dialog stays open. A valid response with 0 should still report success.

The second issue is in the bind code. It builds `layoutOP` and appends it to `holder.llNuevo` without clearing the container first. When RecyclerView reuses a holder, the old views stay and a second block is added. Calling `removeAllViews()` on `llNuevo` before adding the new layout fixes this. A test that scrolls past the reuse point should find exactly one child in `llNuevo`.